The app's local database layer isn't set up when the application starts. Anything that reads or writes through the shared database repository can fail or be left without a context. The repository should be ready as soon as the application is created, before any screen or service uses it.

Right now MyApplicationLike.onCreate initialises SpUtils with getApplication(), logs through Timber, and installs the RxJava error handler. Nothing gives DatabaseRepository the application context. Because it is a singleton reached through getInstance(), the first caller probably gets an instance with no context, and no database can be opened from that. The fix is to have the application register itself with the repository during startup, right after SpUtils.init, the same way shared preferences are set up. Passing getApplication() rather than an activity context keeps the repository from holding onto a short-lived screen.

I will put the call early in onCreate so activities such as BuyHallActivity and PrivateChatActivity, and background work, find it ready. I still need to check whether register is safe to call again, since this lifecycle class could run more than once across processes. A test should confirm that after onCreate the repository has a context and can open its database.